The network load screen sets up its graph through single-letter calls such as e, d, c, a and b on the viewport and grid renderer, and through an unclear a on the graph itself. It is impossible to tell which axis or label each call changes. The calls should use the charting library's real method names, so the screen builds and reads clearly like the rest of the app.

Today configureGraph makes nine single-letter calls. On the viewport it calls e(true), d(0.0), c(60.0), f(true), b(0.0) and a(100.0). On the grid label renderer it calls a with the light gray color, then a(false) and b(false). bindGraphData passes the load history and the load series to graph.a. MainActivity is moving its loadHistory and loadSeries fields to LineGraphSeries<DataPoint> from the GraphView library, and DashboardFragment already uses setMinY and setMaxY. So this fragment should use the same names.

Reading the arguments, the viewport calls probably mean setXAxisBoundsManual(true), setMinX(0), setMaxX(60), setYAxisBoundsManual(true), setMinY(0) and setMaxY(100). The renderer calls map to setGridColor, setHorizontalLabelsVisible(false) and setVerticalLabelsVisible(false). Both graph.a calls become addSeries. The risk is mixing up the paired calls. I assume d/c follow e as X and b/a follow f as Y. I also assume the first boolean a on the renderer is horizontal. DashboardFragment's matching block supports that order, but I should confirm it against the library. A test should open the load screen and check the bounds (0 to 60 on X, 0 to 100 on Y), that both labels are hidden, and that both series are attached.